The mileage request screen, like many other screens in the app, compares API result codes and course ids against bare numbers: -1 for a server error, 1 for success, 2 for a mileage-specific error carrying the server's own message, and course 1 for the gold course. Readers have to rely on comments to know what each number means, and the same values are repeated across many activities. I want these codes named once in a shared place and used everywhere, with every screen behaving exactly as it does now.

In this activity the magic numbers appear in three places. When the mileage info loads, a course id of 1 shows the gold exchange rule and skips filling the goods spinner. When the request response arrives, a failed response, a null body or a result code of -1 shows the generic server error dialog. After that, a switch on the result code handles 1 and 2 specially and sends every other code to the generic error. The parent CxMileageActivity, InquiryMenuActivity, AssetActivity, PositionActivity, the news screens and WarehouseActivity repeat the same -1 and 1 checks. Many of the comments exist to explain what the numbers mean.

I want to put named constants in ApiUtil under jp.co.welrito.pflashad.utils.api: CX_MILEAGE_COURSE_GOLD, API_RESULT_OK, API_RESULT_ERROR and API_RESULT_ERROR_MILEAGE, plus INQUIRY_MENU_RESULT_STATUS_SHOW_MESSAGE for the inquiry status. An enum would read nicely, but the codes come back from the server as plain ints and this code switches on them. Case labels must be compile-time constants, so the values have to be public static final int primitives with the same values -1, 1 and 2. Otherwise the switch will not compile, or the meaning will quietly change.

Every activity that uses these numbers needs the import and the swap, including the one that builds a fake error row by setting its result code to -1. Whatever files I don't touch still need a look for stray literals. Tests should check that the constants hold the old values and that each branch behaves as before: course 1 versus any other course, result codes -1, 1 and 2, and an unknown code falling through to the default branch.